Arabic text for CCSID 420 comes out wrong in two ways. An ain ending a word after a hamza does not get its isolated form. The shaping helpers also return strings with leftover padding beyond the characters they actually wrote. Both corrupt converted text.

The encoder probably decides an ain's form from its neighbours without treating a hamza as a non-joining break when the ain is the last letter. The existing table already covers an ain before a hamza, which is final, and a beh after a hamza, which is isolated. So a word of beh, hamza, ain should give isolated beh, hamza, isolated ain (\uFEC9). I'll add that row so it is checked in both directions: encodeString must give the IBM420 bytes and decodeToString must give the word back.

The helpers ArabicCodePageConverter.toCodePage and ArabicShaper.removeDigitSpaces probably build their result in a buffer sized to the input. They then return the whole buffer instead of only the part they filled. I'll cut the result to the written length. A test should pin both cases. "AB" must stay "AB". removeDigitSpaces on "\u062F x" must give "\u062Fx", one character shorter than its input, so any padding left behind would show up.